In paragraph results, every word gets its sentence's start and end times instead of its own, so per-word timing is wrong. A sentence with no "fluency" object or no "snt_details" array also crashes the parser instead of ending it cleanly. Each word should carry its own timing (-1 when absent). A malformed sentence should stop the parse while keeping the overall score and the sentences already parsed.

The paragraph branch of SingsoundJsonParser walks each sentence's "snt_details". For every word, it fills timeFragment from sentenceobj.optInt("start"/"end"), so all words in a sentence share the sentence's span. The fix is to read those from charobj, the word object. A word without times then gets -1 because of the optInt default. The second problem is the use of optJSONObject("fluency") and optJSONArray("snt_details"). They return null when the key is missing, and the next call throws a NullPointerException. That is not a JSONException, so the parser's error handling probably doesn't expect it.

I'm switching to getJSONObject and getJSONArray so that a missing key raises JSONException. I'm not adding null checks with a fallback. A sentence with no fluency or no words isn't usable, and the surrounding handling presumably already stops on JSONException and keeps what was parsed so far. The SelrarelJsonParser sentence branches have the same opt-then-dereference pattern and get the same treatment.

Tests should check per-word start/end pairs, including -1 for a word with no times. They should also check that a bad sentence placed after a good one leaves the score intact and exactly one sentence, for both missing keys.